The log message reported when a log profile shuts down labels its only argument with the generic name "argName" instead of describing what it holds, the log profile reference. Anything that looks arguments up or shows them by name gets a meaningless label. The argument should be named for what it is, and the message's part-of value should come from one consistent definition.

ShutDownLogProfileMessage carries a single argument, m_logProfileRef, which the argument-value switch returns for index 0. Yet the ARG_NAMES array declares that argument as "argName", which looks like a leftover placeholder from a template, and the comment in the switch repeats it. getArgName, which probably reads from ARG_NAMES, therefore reports a useless label. I'll rename the entry to "logProfileRef" so it matches the field, and update the comment so the two don't drift apart.

getPartOf also hardcodes the literal "ShutDownLogProfile" rather than returning PART_OF. Presumably PART_OF is declared elsewhere in this class or in BaseMessage, and I still need to check that it exists and holds the value this message should report. Returning the constant keeps the value in one place. A test should check that getArgName(0) returns "logProfileRef" and that getPartOf() equals PART_OF. Argument values and index bounds do not change.